Item-change notifications on the shared screen event bus currently carry a conversations-list event. That couples shopping list, cart, product details and replacement code to the conversations module and gives every refresh the same meaning. Screens should instead signal which kind of update happened, such as a general refresh, an add-to-cart or a replacement product, without depending on conversations.

Right now ScreenEventBus.notifyItemChanged, the ItemChanged event and the itemChanges LiveData are all typed on ConversationsListEvent.ListItemEvent. In this file, onDeleteConfirm sends that single value on Success after the delete call. Because the type belongs to the conversations package, every caller imports it even though the callers have nothing to do with conversations. The single value also cannot say why a refresh happened. I'll retype the bus on ScreenUpdateListener.UpdateType, which lives in app.ui.composables, and have the delete success path send GENERAL_UPDATE. Its comment already says only a general update is signalled.

The other callers need the same swap. Add-to-cart sends ADD_TO_CART_UPDATE and replacement confirmation sends REPLACEMENT_PRODUCT_UPDATE. This file also drops the unused conversations import and points DeleteShoppingListCall at app.profile. Observers of itemChanges probably switch on the new type and still need a look. A test should check that a successful delete posts GENERAL_UPDATE and that an error posts nothing.